While audio mixing plays, the mixer listener's progress callback receives the track's total length on every report, so apps cannot show or track how far playback has gone. The callback should deliver the current playback position on each progress report.

In QNAudioMixer, onPlaying(total, current) posts to mMainHandler. It flips mCurrentMixerState to MIXING and fires onStateChanged only when the state is not already MIXING. Then, on every report, it calls mAudioMixerListener.onMixing(total). The comment even says current is not passed on. So the listener gets a constant value and has no progress information at all. The fix is to pass current to onMixing and update the comment to match. The state-transition guard and the null check on the listener stay as they are.

An alternative would be to pass both values. But that probably means changing the listener interface signature for every implementer, so I'm keeping the single argument. Total length is likely available some other way, which still needs a look. Since the meaning of onMixing's argument changes, its javadoc, any demo or caller code that treats it as the duration, and related docs in other files need updating too. A test should feed onPlaying with differing total and current values and assert that onMixing receives current each time. It should also check that onStateChanged(MIXING) fires only once across repeated reports.